The abstract base for request parameter objects in com.esri.core.internal.tasks is called RequestParams2. The "2" suffix suggests an earlier version that no longer exists, which is confusing for anyone who subclasses it or passes it to tasks. Rename the base to RequestParams everywhere, with no change in behaviour.

Today CallableTask keeps its request as a protected RequestParams2 field. Both constructors take it, and getRequest and setRequest expose it. Every parameter class extends RequestParams2, including LayerParams, KmlTaskParams, WmsRequest, QueryParams, FindParameters, ReverseGeocodeParams, ClassificationParams, AttachmentParams and GPBaseTask. Task subclasses such as BatchGeocodeTask, GenerateRendererTask and GPResultTask name the type in their constructors and casts. I could leave the old name behind as a deprecated subclass or alias. That would split the hierarchy, though: CallableTask's field, getter and setter can carry only one type, so callers would be left with two names for the same thing. A plain rename is cleaner.

The class itself moves to the new name in the same package and keeps its serialVersionUID. Java serialization records the class name, so instances serialized under the old name will probably not deserialize after the rename. That needs a look if anything persists these objects. Every import, extends clause, constructor and cast has to change together, and that includes GPResultTask's (RequestParams) null cast, which picks the setRequest overload. The test is mainly that the project compiles with no remaining reference to RequestParams2, and that existing task tests pass unchanged.